The pingback failure test is brittle. If any log line under the PingbackSender tag lacks " (", it crashes with an index exception instead of failing with a readable message. It also relies on List.of, which may not build at the project's Java level. It should check both failure messages robustly.

Today the test gathers every ShadowLog entry for "PingbackSender". For each one it takes item.msg.substring(0, item.msg.indexOf(" (")), then checks that the list contains both expected "pingback failed: ..." prefixes through containsAll(List.of(...)). If any message under that tag has no " (", indexOf returns -1 and substring throws. The test then dies with a StringIndexOutOfBoundsException and shows nothing about what was logged. List.of is probably also a problem if the test sources target an older Java level.

I'd rather not parse each line at all. I'll join all messages with newlines into a StringBuilder and look for each expected text with the trailing " (" included. That pins down both the failed URL and the start of the error detail, and unrelated log lines no longer matter. The joined log is the assertion message, so a failure shows everything that was logged. The ArrayList and List imports become unused and go away.